The preloader interface no longer builds against the reworked resource store, because the store's per-slot preparation method now goes by a different name. Its static initializer should still prepare the same eight resource slots whenever the preloader is loaded, so that startup behaves as it does today.

Preloader has a non-constant field, initialized, that is set by calling initialize(), so loading the interface runs initialize(). That method calls ResourceStore.warmUp() eight times in a row and returns true. ResourceStore's setup calls Class.forName("Preloader") to trigger this, and the same pass across the codebase replaces the old placeholder name z with Preloader. The store's method has probably been renamed to allocateOne along with its other accessors. The cleanest fix is to call the new name at all eight call sites. I would rather not keep a warmUp alias in ResourceStore, because that would leave two names for one operation.

The count of eight and the order must not change. One thing still needs a look: the forName call runs before pending, types and groupStarts are assigned. So allocateOne must not depend on those fields, or it must handle them being unset. A test should pin down that loading Preloader during ResourceStore initialization makes exactly eight allocations and leaves initialized set to true.